The quarter calendar in the date picker still uses the old untyped selection and the old shared helper names, while the day, month and year calendars are moving to a selection typed by the date unit it holds. Until the quarter calendar is moved too, the picker's calendars are inconsistent and the shared helpers cannot be cleaned up. Callers should pass and receive a quarter-typed selection. Single, range and multiple picking should keep working. A range whose start has been cleared should not crash. The year slider should behave as before.

QuarterCalendar currently takes a plain DatePicker.Selection and reports changes through a callback of the same untyped kind. It reads the opening year with the member call selection.firstSelectedDate(). Year bounds are checked through free functions, isYearInRange(year, min, max) and clampYear(year, min, max). A click is resolved per selection kind: Single goes through allowNullIfSame, Range goes through the extension quarter.start.toRangePair(...), and Multiple builds a list of months. Each cell is a DayCell whose selected and enabled state come from rememberSelectionState and rememberRangeState. The year slider is built with singleStateSlider. The month, year and day calendars are being moved to Selection<DateUnit.X>, and several of those shared helpers get new names and shapes, so this file has to follow them or it stops compiling.

The core change is typing. The public signature becomes Selection<DateUnit.Quarter> for both the parameter and onSelected, with Selection imported directly. Because Selection is now generic, the when branches have to test against the star-projected forms: Selection.Single<*>, Selection.Range<*> and Selection.Multiple<*>. QuarterPage only reads the selection to work out cell state and never builds one, so Selection<*> is enough there. I also want it to stay usable for any unit.

The helper calls move to the forms the other calendars now use. firstSelectedDate takes the selection as an argument. Year gets the extensions isYearInRange and clampYear, used in the pager callbacks and in YearSlider alike. allowNullIfSame becomes quarter.start.nullIfSame(...). toRangePair becomes a top-level call that takes quarter.start as its first argument. I could keep local wrappers with the old names, but that would leave two vocabularies for the same logic. The month calendar already calls nullIfSame and clampYear directly, so matching it is the cleaner path.

The range branch needs care. toRangePair can now hand back a null start, which I take to mean that clicking the current start clears it, though I still need to confirm that in the helper. The old code built DateUnit.Day straight from startDate. That would not compile against a nullable value and would crash if forced, so the start has to be mapped with let, the same way the end already is, and Selection.Range has to accept a null start. The Single branch keeps its behaviour: clicking the already-selected quarter start gives null, and any other click gives that quarter's first day. The Multiple branch only changes its type check and constructor spelling. I should still check that its list of months fits a quarter-typed selection, because that type relationship is easy to get wrong.

The cell and slider have to follow their renamed APIs. DayCell becomes Cell, with selectionState and disabledState computed by getSelectionState and getRangeState on week.start. Those are no longer remember-wrapped, so I have to make sure recomposition cost stays acceptable. cellModifier no longer takes the scope. singleStateSlider becomes Slider, with isItemEnabled, findEnabledIndexes, onConfirm, confirmText and onBack. I'm only renaming here: the same lambdas feed the same behaviour, and the slider state is unchanged.

Tests should pin down several things. The calendar should open on the year of the first selected date. Clicking the selected quarter in Single mode should clear it. Picking a quarter in Range mode should set the start, or the end, as toRangePair decides, and a cleared start should come back as null rather than throw. Multiple mode should toggle that quarter's months. Years outside minQuarter and maxQuarter should be disabled in both the pager and the slider, and clamping should land on the nearest allowed year.